Sharing a downloaded picture from the image slide screen does not work reliably. The share step hands other apps a plain file path, which current Android versions reject, and the file's path is not readable by the receiving app anyway. The completion listener is also tied to the screen that started the download, so sharing can break once that screen is gone. Separately, URLs whose last path segment has no dot produce a broken file name or an error. Downloading with "share" chosen should always open the share sheet with a picture other apps can read.

Today `downloadFile` takes the extension with `url.substring(url.lastIndexOf("."))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws, so the catch path fires. If the only dot is in the host or an earlier segment, the "extension" swallows slashes and path text, and that goes into the date pattern and the destination name. I want only a trailing dot-run with no further dot or slash, and an empty string otherwise. A small regex anchored at the end does that in one expression and stays simple.

The receiver is registered on whatever `context` is passed in, usually the slide activity. The download can outlive that activity, so the broadcast may arrive after it is destroyed, and the registration is bound to a short-lived component. Registering on `applicationContext` keeps the listener alive for the whole download. The catch is that `onFileDownloadComplete` is then handed a non-activity context. `shareImage` calls `startActivity` with it, so the chooser intent needs `FLAG_ACTIVITY_NEW_TASK`, or the framework refuses to start it.

The share itself builds a `file:///` URI. On newer platforms passing that in an intent raises an exposure exception, and even when it does not, the receiving app has no right to read our file. The fix is a content URI from `FileProvider.getUriForFile` with authority `packageName + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This depends on a matching provider entry in the manifest and a paths resource that covers the download directory. I still need to check both, because `getUriForFile` throws on a path outside the configured roots, and in that case we land in the error toast. Unregistering the receiver, if it happens inside `onReceive`, probably has to use the application context too. That needs a look.

The test should stop calling `onReceive` directly with the activity. It should send `ACTION_DOWNLOAD_COMPLETE` with the returned id through the application, idle the main looper, and check that the chooser's inner intent carries an `EXTRA_STREAM` with scheme `content`. That pins both the delivery path and the URI form. Under Robolectric the external storage directory has to point at the public directory so the provider can resolve the file. The existing check that an empty URL returns -1 and shows the error toast should stay.